The catalog tags presenter still imports several collaborators through short legacy package paths. These include analyticscore.Analytics, delivery.DeliveryLocationsInteractor, featuretoggles.FeatureTogglesManager, model.MerchantTags, notification.NotificationManager, observable.ObservableValue, wellelor.WelleLorInteractor, payment.PayNowService, paynow.PayNowManager, session.SessionInteractor and sharedata.MerchantShareDataStore. These classes now live under the com.ixbevex module packages, and the other catalog and auth presenters are being moved to those same locations. This presenter should resolve every one of these types from its current home so that it compiles against the restructured modules and matches the rest of the catalog code.

The presenter's import block mixes two styles. Some types already come from com.ixbevex packages, such as LocaleManager, MobileSettingsInteractor, MobileSettingsShareDataStore, RxMvpPresenter and ResourceManager. Others still point at short packages like analyticscore, delivery, featuretoggles, model, notification, observable, wellelor, payment, paynow, session and sharedata. The classes behind those short paths now sit in com.ixbevex.analytics, com.ixbevex.core.model.interactor.*, com.ixbevex.core.model.data.*, com.ixbevex.coreentity.entity.catalog, com.ixbevex.featuretoggles, com.ixbevex.paynow.utils and com.ixbevex.catalog.model.share. The sibling presenters are being moved to exactly these paths, for example PayNowManager to com.ixbevex.paynow.utils and PayNowService to com.ixbevex.core.model.data.service. I want this file to use the same mapping so every presenter resolves identical types.

I only repoint the imports. Class names stay the same and the body is left alone, so no behaviour changes. I don't use typealiases or keep the old packages alive as shims. Shims would leave two names for one type and undercut the consolidation the other presenters are doing. I also add an import for Products from com.ixbevex.coreentity.entity.catalog, at the end of the import block. The presenter probably refers to it and it no longer resolves implicitly. I should confirm that against the body.

Many imports stay on legacy paths for now. These include the analytics.track* helpers, auth.AuthState, cart.ShoppingCart, catalog.CatalogInteractor, deliverylocation.DeliveryLocationResult, model.MerchantWithGroup, model.isDigital, notice.Notifications, resources.R and app.banner.OptionalValue. I need to check that each of them still resolves. Nothing here needs a new unit test. The check that matters is that the module compiles and the existing CatalogTagsPresenter tests still pass with the relocated types.